The view binding classes in several modules (video, moment, pay, ke, pdf viewer, souti search) refer to layout and id resources through names like R$layout and R$id. These probably don't resolve against the R class each module generates, so the bindings don't build. They should reference each module's own layout and view ids the normal way, with no change in behaviour.

Each binding imports something like com.vallenix.android.module.video.R$layout, and VideoMicQueueFreemicItemViewBinding also imports R$id. It then passes R$layout.video_mic_queue_freemic_item_view to inflate and assigns R$id.mic_queue_name and R$id.mic_user_item_audio_anim_status before each findViewById. Why the dollar form is used is unclear. In Java source, though, R$layout reads as a separate top-level class, not the layout member class nested in R. The generated R probably exposes only R.layout and R.id, so these references probably fail to compile.

My fix is to import each module's R class and write R.layout.x and R.id.x. I won't add per-class imports for the nested classes, because the plain R import matches ordinary Android style and one import covers both layouts and ids. The package in each import stays the same: video, moment, business.pay, business.ke, pdf.viewer, souti.search. Only the resource references change. The rest of the code stays as it is: the inflate-with-false-then-addView pattern, the missingId block, and the id carried into the exception message. Other bindings outside these files still need a look for the same pattern. A test should inflate each binding and check that bind finds its children, and that a missing child still reports the right id.